The static handles on SliceDB have misleading names: the purchase-type DAO is called accountTable, the merchant DAOs appSession and filterTable, and others messageTable, recentTable, attachmentTable and sessionTable. Readers misread what each call touches. Each handle should be named for the data it actually serves.

In OrderHelper, purchase-type names are resolved by reading SliceDB.accountTable into a local that is also called accountTable. The local's type is PurchaseTypeDao, and the query it runs hits the PurchaseTypes table, selecting href and name where href equals the key. Nothing about purchase types is an "account", so the field name misleads. The same mismatch appears elsewhere. appSession is used for findMerchant and getMerchantNames, filterTable returns merchants, messageTable returns orders, recentTable returns items, attachmentTable is passed where categories are expected, and sessionTable builds the default query. I am renaming these fields to purchaseTypeDao, merchantLookupDao, merchantDao, orderDao, itemDao, categoryDao and applicationDao. I am not adding wrapper accessors, because an alias would keep the confusing names alive.

In this file the change is only the field reference and the local variable name. The query, the key conversion and the cursor handling stay as they are. Every other caller, in the add/edit order activities and fragments and probably more, has to switch in the same step or the build breaks. I still need to search for any remaining uses of the old names. Behaviour does not change, so compiling cleanly plus the existing order add/edit flows is enough to check it.